The test classes for the Android app label their classes and sections with job numbers such as "Jobs 13 to 16" or "job 14: login errors". These numbers refer to a numbering that means nothing to someone reading the tests on their own. The comments should describe what each test class and section covers in plain words, without job numbers. This keeps the tests readable and stops the labels going stale if that numbering changes or disappears.

SalesmanTest carries a class Javadoc that begins "Jobs 13 to 16". Its section dividers read "job 13: distributor ID", "jobs 13 to 16 as a salesman goes through them", "job 14: login errors", "job 15: no customer picked" and "job 16: kept rows, deleted one by one or all at once". The descriptive half of each label already says what the tests check. The number in front adds nothing a reader can follow from the code, so the fix is to drop the numbers and keep the descriptions.

Where a label is only a number range, I have to replace it with words, not just delete it. "Jobs 13 to 16" at the top becomes a plain statement that the class covers the distributor side, from the distributor ID to the salesman's order. The divider above salesmanTakesAnOrderFromDistributorIdToSubmit becomes "the distributor side as a salesman goes through it". I considered keeping the numbers as a cross-reference, but nothing in the tests points to where that list lives, so a cross-reference would not help anyone.

The same labels appear in the other test classes. RetailerLoginTest has jobs 1 to 3, RetailerScreensTest has jobs 4 to 7 and 10 to 12, and OrdersTest has jobs 8 and 9. They need the same treatment so no stray numbers remain. This only touches comments: no test names, assertions or Robolectric configuration change, so the suite should behave exactly as before. Running it once is enough to confirm nothing else was disturbed.